Opening the search results screen with a keyword does not search for that keyword. The base activity builds each screen's presenter in onCreate, before the screen's initialized() hook has read its intent extras. A presenter that needs that data, such as the one for SearchResultAty, which needs the keyword, is therefore built without it. Presenters should be created after initialized() has run, so they can use what the screen read. The existing hook order and its guarantees for subclasses should otherwise stay the same.

Today onCreate in BaseActivity sets the layout, action bar and status bar. It also calls getPresenter() and assigns the activity as the presenter's view. The screen hooks run later, once, at the first onStart: initialized(), then onCreateActivity(createdState) and requestData(), and the last two are skipped when isFinishing(). Because getPresenter() runs first, any presenter built from fields that initialized() fills in gets their defaults. SearchResultAty's keyword is the case that matters here.

The fix is to move presenter creation into the onStart block, right after initialized() and before the isFinishing() check. It still runs once, guarded by hooksCalled, and still before the activity reaches STARTED. I don't want subclasses overriding an extra hook or building their presenter lazily; the ordering belongs in the base class. The unchecked cast moves with it, so the @SuppressWarnings moves from onCreate to onStart, and the class doc needs to describe the new order. The presenter is created even when initialized() finishes the activity, so anything that tears the presenter down still sees the same object as before. Now the presenter is null during the whole onCreate chain. I still need to check whether any subclass touches presenter in its own onCreate, and whether onDestroy handles a null presenter when the activity is destroyed before its first onStart.

Tests should launch SearchResultAty with a "keywords" extra and check that the list fills with the matching goods. Filtering and clearing conditions on that screen should keep working through the same presenter.